Component lookup goes through several classes that share a name, `Components`. They live in different packages (`components`, `component` and `di`) and have differing call styles. This fragment and others resolve things like the plural formatter through whichever one they happen to import. We want one shared lookup everywhere, so component resolution behaves the same for fragments, activities, views and contexts.

In `onCreate`, this fragment fetches a `PluralFormatterProvider` through `components.Components.INSTANCE.get(this, ...)`, then takes the plural formatter from it before calling `super.onCreate`. Other callers use a `component.Components` or a `di.Components` instead. So the same request can probably be answered differently depending on the import. The new `ComponentRegistry` in package `component` tries the owner first. For a fragment, it then tries the account lookup, the activity lookup and the application context, in that order. It also exposes `INSTANCE.get` for Java callers, so migrating this file only needs the import and the receiver to change.

I am not rewriting the call sites to a single method name. Because the registry keeps the old accessor shapes (`INSTANCE.get`, `instance.getComponent`, the static `get`), each caller changes minimally. One behaviour to watch: the registry throws `IllegalStateException` when nothing matches. Whether the old class returned null or threw still needs a look. A test should confirm this fragment still resolves `PluralFormatterProvider` from its host or application. The other importers of the old classes must move too.